The profile screen gives no way to reach the developer settings. The activity already knows about DeveloperSettingsActivity, but the profile layout has no row for it, so the only way in is through some other path. We want a developer settings row on the profile screen, styled like the other account rows (edit profile, login and security, and so on), so that testers and developers can get there straight from their profile. Its view binding must expose it like every other row, so the activity can wire up the tap.

The view binding class for the profile screen holds one final field per child view with an id: the scroll view, app bar, collapsing toolbar, several AccountRowView rows such as profileEdit, profileLoginSecurityButton and profileLogoutButton, the loading overlay and the toolbar. Its bind method looks up each id in order with ViewBindings.findChildViewById and breaks out of the labelled missingId block if any lookup returns null. Only when every lookup succeeds does it reach the constructor call, and the comment there says that takes sixteen lookups. The root is cast to FrameLayout, which throws a ClassCastException if the root is some other type. Nothing in this class refers to a developer settings row yet.

Once the layout gains a new AccountRowView with id profile_dev_settings_button, the binding needs to match. I add a profileDevSettingsButton field, a constructor parameter, and a lookup for R.id.profile_dev_settings_button that breaks to missingId when the view is absent. I keep the alphabetical order the other members follow, which puts the new one between profileCollapsingToolbar and profileEdit in the fields, the constructor and the lookups. The comment about the lookup count goes from sixteen to seventeen. The constructor call has to pass the new argument in the same position, or the rows get crossed: profileEdit and the new row share a type, so a swap would still compile.

Because the new lookup is required like the others, every layout variant bound through this class must include the row. If a qualifier variant lacks it, bind falls through to the missing-id error. I should look at the layout resources for that. The activity also needs a click listener on the new row that starts DeveloperSettingsActivity. Whether the row is hidden in release builds is a call to make in the activity or layout, not in this class.

A test should inflate the profile layout, bind it, and check that profileDevSettingsButton is not null and is a different view from profileEdit, to catch a wrong argument order. It should also check that a tap on the row opens the developer settings screen.